Some settings-area destinations render the wrong screens. The account destination goes to a generic navigation screen instead of the account screen. The two settings destinations point at composables that no longer match the settings UI, which is now a settings list and a settings dialog. Each route needs to open the screen users expect, so navigating from settings lands in the right place.

SettingsScreenRoutes is a dispatcher over route indices. Each case checks its arguments with LayoutUtils.checkArgs and then calls one composable with the navController. Right now case 2 calls NavScreens.NavScreen, case 8 calls SettingsComposables.SettingsScreen, and case 9 calls SettingsComposables.SettingsDetailScreen. The settings composables are being reorganised around SettingsListScreen and SettingsDialogScreen, exposed under the SettingsComposables JVM name. The slot dispatcher is already switching to those names. So these routes have to follow, or they point at names that are being replaced. Case 2 should render the account screen, which lives in AccountScreensKt under app.account.ui. The NavScreens import goes away and that one comes in.

I'm only swapping call targets and keeping the same (navController, composer, 0) argument shape, so the checkArgs guard and the return of w_2.a stay as they are. I'd rather do this than add aliases with the old names, because aliases would leave two entry points for the same screen. I still need to confirm that the new composables really take a NavController-compatible first parameter and accept 0 as the changed flags. I also need to check whether anything else still references NavScreens. A test should navigate to each of the three routes and assert the account screen, the settings list and the settings dialog appear respectively.